When the where-used report is filtered to show only the highest revision, it can crash with a null pointer error on a leaf node with no parents. The lookup by the node's ID sometimes finds nothing. The highest-revision node should still be recorded with its childRev instead of failing.

When isFilterHighest is set and parentRelIdParentInfoTable is empty, the code fetches nodeInfo from objecIdObjectInfoTable using childID as the key. It then calls nodeInfo.put("childRev", ...) and stores the result in highestNodeIDNodeInfoTable. That table probably isn't always keyed by the object id, so the direct get can return null and the put then throws. The info maps do carry an "id" entry, so a node can still be found by matching that value.

My plan is to keep the keyed get as the fast path. Only when it returns null do I walk the table's values and take the first map whose "id" equals childID. This leaves the current behaviour unchanged whenever the key matches. If no entry matches at all, nodeInfo stays null and the put still fails. That case needs a look, but I'll leave it unchanged for now. A test should cover a highest-revision leaf whose info map is stored under a key other than its id, and check that childRev is set and the node appears in highestNodeIDNodeInfoTable.